The foreign-future free callback is built against a wrapper job type from a separate jobs package. That type is going away, and the handle map now stores plain Kotlin coroutine jobs. The callback has to keep compiling and keep cancelling still-running futures when native code frees a handle.

Today, uniffiForeignFutureFreeImpl.callback removes the entry for the given handle from the handle map returned by Mivera_uniffiKt.getUniffiForeignFutureHandleMap(). It types the result as ForeignFutureJob, and if the job is not yet completed it cancels it with a null cause. The map's value type is probably changing to kotlinx.coroutines.Job in the generated Kotlin bindings, so the ForeignFutureJob import and declaration no longer match. The simplest fix is to import Job and declare the local as Job, with the same isCompleted check and cancel(null) call. I don't want an adapter back to the old wrapper, because the behaviour is identical and a wrapper would only add indirection. Calling cancel(null) from Java should resolve to Job's cancel taking a CancellationException, which I still need to confirm.

The code assumes remove always returns a job. A missing handle would throw a NullPointerException, and this rewrite keeps that unchanged. I need to check the other places that still reference ForeignFutureJob, such as where futures are inserted into the map, and update them. A test should free a handle for a running job and assert it gets cancelled. It should also free one for a completed job and assert no cancel happens and the entry is gone.